On the motion sensor page, the low-battery indicator appears once a reading drops below 20 but never goes away when a later reading is 20 or higher. Also, old history events from before 2015 are not being skipped as intended. Both should behave correctly.

In MotionPagerFragment, the refresh logic shows rlBatteryIndicator when peripheralInfo.getBattery() is below 20, and the comment says plainly that the method never hides it. Since the fragment's views are probably reused across updates, one low reading leaves the indicator stuck visible. I'll add an else branch that sets it to View.INVISIBLE rather than GONE, so the layout doesn't shift. A battery value of exactly 20 should hide it. I'll also update the comment to match.

In the history loop, the pre-2015 timestamp check (1420070400) reads motionSensorStatusInfo.getTimeStamp(). That is the value being compared against, not the event being iterated. The state-equality check right before it uses historyEventSensorStatusInfo, so the filter should test historyEventSensorStatusInfo.getTimeStamp() too. Tests should cover battery at 19, 20 and recovery, and history events whose timestamps fall just before or after the cutoff.